Several branches of ComposeLambda's invoke are hard to read because local variables and one constructor parameter carry names that say nothing, or say the wrong thing, about what they hold. The insets are called onboardingCenteredColumn, a column scope and an account item are called ComposableSettingInfo, two different states are both called selection, and there are names like g, m2, transitions2 and b. I'd like every one of these to say what the value actually is, so the lambda cases can be understood and reviewed without tracing each cast. Behaviour must not change at all.

ComposeLambda is a Function3 that switches on a kind byte and casts its three captured objects and three arguments into typed locals for each case. Several of those locals have names that work against the reader. In the case that takes PaddingValues as firstArg, the value is called onboardingCenteredColumn, yet it is only used as the insets passed to SizeModifiers.insetsPadding, as the subject of the changed check and as the receiver of a getClass() null check. The comment right beside it already calls them "the insets". In case 4 the ColumnScope is called ComposableSettingInfo. The MutableDoubleState and MutableIntState are selection and selection2, even though they feed the contrast-level and palette-style segmented rows, under the contrast_level and palette_style labels. In the case that takes an AccountItem as firstArg, the AccountItem is again ComposableSettingInfo2, and the first account entry is transitions2. The constructor parameter is just b, while the field it fills is kind.

The cause is plain: the names don't describe their values. Some even point at unrelated concepts, like a column, a setting-info type or transitions, and that is misleading to anyone skimming. I want names taken from how each value is used. That gives insets, columnScope, contrast, paletteStyle, item and firstAccount. In the box-building section, m2 and intValue3 hold the composition locals and the composite key hash handed to NodeUpdater.set, so boxLocals and boxKeyHash fit there. In the remembered click callback, g is the result of composer2.changed(onReturnToFeed), so changed says it directly. The constructor parameter becomes kind, to match the field.

The code offers other options, but I won't take them. I could restructure the cases into helper methods, or rename the numbered composers and intValue flags (composer2, composer7, intValue6 and so on) while I'm here. I'm leaving those alone. The numbered composers are at least consistent and don't mislead, and broader changes would make this harder to review as a pure rename. I'm also keeping the existing comments. They already describe behaviour in terms of the insets, the item and the first account, so the new names line up with them better than the old ones did.

The edge cases are about scope and shadowing. Each local is declared inside its own case block with braces, so renaming firstArg-derived variables in case 4 and the AccountItem case to columnScope and item can't clash across cases. I still need to check that no other local in those blocks already uses these names. The name changed in the onClick block must not hide anything used later in that block. Renaming the constructor parameter to kind means this.kind = kind still assigns the field, and the field keeps its name. Every use has to be updated consistently. That includes the transitions2 reassignment to null, the key comparison against item.key, the StyleLambda and ComposableLambda2 arguments, and the SettingRows.row call.

Nothing outside this class should need to change. Local and parameter names aren't part of any call signature, and the constructor's argument order and types stay the same, so callers like the one in the AccountItem case that builds ComposeLambda(rowTitle, scope, accountsState, (byte) 6) are unaffected.

Because this is a behaviour-preserving rename, the useful check is that the compiled logic is unchanged. The existing composition behaviour for each kind should hold. The insets plus 16 of padding on the box, the contrast and palette-style rows bound to the same states as before, and the account row showing the first account's value only when its key matches the item, otherwise null. A compile check plus any existing UI or screenshot tests for these screens should pin that down. No new test logic is needed.